A batched scene-bind operation reports only the last batch's success and failure id lists in its final delete-scene-bind event, although the event's result covers all batches. Starting a new bind also empties the list the caller supplied for the previous bind. The event should report every batch, and the caller's lists should stay intact.

In `startBind`, `sceneBinds.clear()` runs before `sceneBinds` is reassigned to the caller's `sceneBindList`. Because the field already holds the list a caller passed in for the previous bind, this empties someone else's list. If the earlier list is unmodifiable, the clear probably throws. Clearing is also pointless when the reference is replaced by the next statement. The comment there keeps the caller's list on purpose, since the batches are subList views of it, so copying the list is not what I want. I simply drop the clear.

At the last batch, `onFinished` already receives `successIds` and `failBinds`, and `resolveResultCode()` merges the result. The event, though, is built from `sceneBindIds` and `failBindList`, which the comment says hold only the last batch's lists. I build the event from the same accumulated lists as `onFinished` and update the comment to match. With one batch the outcome is probably unchanged.

A test should run a bind with several batches and check two things:
- The event's id lists match those passed to `onFinished`.
- A second `startBind` leaves the first caller's list untouched.